When screens are rendered to images, a layout shorter than the window comes out cropped to its content height, and one taller than the window is measured against a limit. The saved screenshots should look as they would on a real 1080×1920 window. They should fill at least 1920 pixels of height, and tall content should be shown in full rather than squeezed.

Right now `print` measures the root with an EXACTLY spec for width 1080 and an AT_MOST 1920 spec for height. It then lays out and creates the bitmap at the measured height, or 1 if that height is zero. A short screen therefore yields a short image. Views that should sit at the bottom or stretch with match_parent never see a full window. A tall screen is capped at 1920, so its content is clipped or squeezed. The AT_MOST spec causes both problems.

I plan to measure twice. The first pass uses an UNSPECIFIED height to learn the natural content height. I take the larger of that and 1920, then measure again with EXACTLY at that height. Layout and the bitmap both use that height, so short screens fill the window and tall ones keep everything. The old `Math.max(1, …)` guard is no longer needed, since the height is always at least 1920. A test should check that the images are 1080 wide and at least 1920 high. A long screen should produce an image taller than 1920.